In the `MenuTest` test class, the `aboutShowsItsText` test spells out `java.util.ArrayList` in full twice on one line, while the rest of the file relies on imports. This makes the line noisy and the style inconsistent. Tidy it so the test reads like its neighbours, with no change in behaviour.

The test starts `UeberActivity` through Robolectric. It collects views whose text matches `R.string.atext` into a list via `findViewsWithText`, then asserts that exactly one is found. The list is declared and built with the fully qualified `java.util.ArrayList`, both on the left and in the constructor. That works, but it clashes with the imported `android.view.View`, `Menu`, `PopupMenu` and the JUnit/Robolectric classes around it. The simplest fix is an ordinary import of `java.util.ArrayList` and the short name at the use site.

Switching the declaration to the `List` interface or using the diamond operator would also be reasonable. I'm keeping the change minimal, though, so the line stays as close to today's as possible. I'll put the import in its own block between the Android and JUnit imports. I should still check that nothing else in the file declares or imports a different `ArrayList` that would clash. No test logic changes, so the existing assertion of one matching view is what still has to pass.